When someone opens My Rewards from a rewards push notification, the event is logged through the generic push-notification tracking call. It needs to be recorded as an entry into the screen from a push, so analytics can tell these opens apart from plain notification events.

Today MyRewardsActivity checks the intent for "REWARDS_NOTIFICTION". If it is present, it reads the message and calls analytics.trackPushNotification with one of two identifiers. The "RECEIVER" extra gives the outside-rewards identifier and "ACTIVITY" gives the inside-rewards one. The problem is that this call records a generic notification event, not the fact that the user landed on the rewards screen through the push. I'll switch both branches to an entry-specific tracking method, trackPushEntry, with the same arguments: identifier, message and source tag.

The analytics class has to gain that method, and other callers of trackPushNotification probably need a look to see whether they should move too. The branching stays as it is: if neither extra is set, nothing is tracked, and "RECEIVER" wins if both are set. A message can be null when the extra is missing. A test should launch the activity with each extra and check that the entry method gets the matching identifier and source string.